The abstract binding for the record list layout exposes its views under placeholder names like imageView, textViewOne through textViewSix, recyclerViewOne/Two and rootLayout. The screens that use this binding, such as the home service editor, refer to the views by their real roles: back button, top title, main and top lists, title bar, cancel, edit, title, title description and right-hand title action. They can't resolve those names today. The binding should expose each view under the name that matches its role, so callers compile and the right view is reached.

Right now RecordListBinding declares ten public final view fields with generic names: one ImageView, six TextViews, two RecyclerViews and one ConstraintLayout. The protected constructor takes them in a fixed order and assigns each to its field. The names say nothing about which view is which. Activities built on this binding, like EditHomeServiceActivity via PreBindingActivity<RecordListBinding>, work with role-based names for the title bar, the two lists and the cancel/edit labels, so the generic names leave them with nothing to bind to.

I'll rename all ten fields and the matching constructor parameters in place: back, mIdTopTitle, mRecyclerView, mTitleLayout, mTopRecyclerView, mTvCancel, mTvEdit, mTvTitle, mTvTitleDesc and mTvTitleRight. Types stay the same, and so does the parameter order, with each name taking the slot its generic predecessor held. I could add aliases or wrap the old fields in accessors, but that leaves two names for every view and keeps the meaningless ones around, so a plain rename is cleaner. The constructor is protected and only called by the concrete binding subclass, so the order is the contract that matters.

The risk the constructor comment already warns about is real here. Six parameters are TextViews and two are RecyclerViews, so if the order I pick for the names doesn't match the order the concrete subclass passes views in, it still compiles but mTvEdit might hold the cancel label, or mTopRecyclerView the main list. I need to check the concrete implementation's super call and make sure position four is really the title container now called mTitleLayout. Its doc comment says it is the root container. Every other reference to the old names, in the subclass and in any activity, has to move too. A related binding, IconTextBinding2, is being renamed in the same pass for the service cells, so the editor screen should line up across both.

A test should inflate the layout through the concrete binding and assert that each field points to the view with the expected id. It should check that mTvCancel and mTvEdit are distinct and hold the cancel and edit views, and that mRecyclerView and mTopRecyclerView are not swapped. Those are exactly the mix-ups the compiler won't catch.